The SD recording plan screen on the zendanor side still imports the repeat-schedule bean and the info dialog from their old zendanor packages. Those shared classes are being relocated, so the screen must reference their new shared home to keep compiling and working.

This activity pulls RepeatBean and InfoDialog from the zendanor packages. Both classes are moving out, and once they do, these imports break. Its other zendanor dependencies stay as they are: RepeatPlanSelectActivity, SdPlanPresenter, SdPlanPresenterImpl and ToastUtil. The garviza plugin files switch to com.garviza.common.bean and com.garviza.app.dialog. The zendanor-side files use the velravik packages instead: the sd_plan view contract, the repeat package, the week selector and the hqfrs screen. So this file should point at com.velravik.video.settings.repeat.model.RepeatBean and com.velravik.video.tip.InfoDialog. The garviza copies would be the wrong choice here, and this module probably does not depend on garviza common anyway.

Matching the sibling contract matters beyond compiling. The presenter and the view exchange RepeatBean through the onGet* callbacks, so they must share one type. The bean also travels as a Serializable extra to and from RepeatPlanSelectActivity, and a mismatched class would only fail at runtime, when the result is cast. A test should do a full repeat-selection round trip and confirm the returned bean casts and populates the plan. It should also check that the info dialog still opens.